The shared time helpers lack several answers that upcoming timeline and dashboard features need. Callers cannot ask whether a calendar date is today in that calendar's own time zone, or whether a moment falls on the user's birthday. They cannot show a date as day and month without the year in the device's long style, such as "March 14". They also cannot get sunrise and sunset for a place on a given day. These answers should live in one place, so features stop writing their own date logic and stay consistent. Hour and day lengths in milliseconds should also be available under the platform's familiar names.

The class already has the building blocks. It has MILLISECONDS_PER_HOUR and MILLISECONDS_PER_DAY, and isSameDay compares two Calendars. What it lacks is a set of higher-level questions that new callers need. I am adding HOUR_IN_MILLIS and DAY_IN_MILLIS as plain aliases of the existing constants, not new values. Code moving over from android.text.format.DateUtils naming can then compile against this class, and the two sets of names can never drift apart.

For isToday, the key point is the time zone. A Calendar carries its own zone, and "today" has to mean today in that zone, not in the device default. So I build "now" with Calendar.getInstance(time.getTimeZone()) and pass both to the existing isSameDay instead of writing new comparison code. Each caller keeps that single definition of same day.

isBirthday reads the user through User.getUser(context) and returns false unless hasValidBirthday holds. A missing or junk birthday should never match. The birthday comes back as a LocalDate whose month is 1-based, probably Joda's, so I should confirm the import is in place. Calendar.MONTH is 0-based, so I add one before comparing, and I compare day of month directly. The year is deliberately ignored. One edge case follows from that: a 29 February birthday only matches in leap years, and I am accepting that. The calendar uses the default zone, which matches how the timeline shows times.

For the day-and-month label, I am not building my own pattern. DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_NO_YEAR already follows the user's locale and ordering. A hand-written pattern would be wrong in locales that put the day first.

Sunrise and sunset are the substantial part. I am using the well-known almanac sunrise algorithm with the official zenith of 90.833 degrees, which allows for refraction and the sun's disc, rather than pulling in a library. The day of year and the UTC offset both come from a default-zone Calendar at the given time. The offset is taken at that instant, so daylight saving on that date is respected. Each event is computed separately from an approximate time of 6 or 18 hours, shifted by longitude. The right ascension has to be moved into the same quadrant as the true longitude, because atan only returns a principal value; skipping that step gives answers hours off for half the year. When the cosine of the hour angle falls outside -1 to 1, the sun never crosses the zenith that day. I return -1 for that event, which covers polar day and polar night, and callers must check for it. Results go through a normalise helper that keeps values in the range 0 up to 24, since Java's % can return negatives. A sunset late in UTC terms can therefore come back as a small number, and callers should know that. The parameters are ordered longitude, then latitude, and that needs care at call sites.

Tests should pin down several things. isToday should be true for a calendar in a far-off zone whose date is today there. isBirthday should return false with no valid birthday, and should handle the month offset, for example a birthday in January against a January time. Sunrise and sunset for a mid-latitude city on a known date should land within a few minutes of published times in a fixed default zone. A high-latitude location in midsummer and in midwinter should each give -1. The no-year label depends on locale, so tests should fix the locale.